GridAnalyst names the grid file it reads `outGridFile`, both in its constructor parameter and in the test main. The name suggests an output file, but the class only reads the grid from it. The name should describe what the value is, so readers aren't misled about the data flow.

Right now the GridAnalyst constructor takes `outGridFile` and passes it to `GridDao.readGridFromFile`, then logs the load time and the grid. In main, a local variable with the same name takes the first argument or falls back to a default path under /oradiskvdb1, and is then handed to the constructor. Nothing is written to that file here, so the "out" prefix is probably left over from the code that produced the grid. I'm renaming both to `gridFile`. The constructor signature keeps the same type and position, so callers compile unchanged. I can't see a reason to rename the class or the DAO method instead; the misleading part is only the variable name.

This is part of a wider pass that replaces misleading names across the codebase, such as the sample-node and connected-component file names in IOUtility and the `jndiName` parameter in AnalysisEngine. Behavior shouldn't change. The default path, argument indexing and log text stay the same. There's nothing new to test beyond checking that the build compiles and that a grid still loads from the given path.